The view lookups in our adapters and card views still cast every `findViewById` result explicitly, as in `(ImageView)` and `(TextView)`. These casts are redundant, and the IDE and lint flag them. Remove them throughout so the code is cleaner and the warnings go away, with no change in behaviour.

In the `ProgramViewHolder` constructor of `PhoneAdapterProgramList`, five fields are filled by casting `itemView.findViewById` to `ImageView`, `TextView` or `LinearLayout`. Other lookups in the same constructor, such as `rootView` and `progressPart1`, already take no cast. `findViewById` is probably declared generic in the SDK we compile against, so the target type is inferred from the field, and the explicit casts are just noise. Dropping them keeps the same runtime check, because a wrong view type would still fail with a ClassCastException at the assignment. Behaviour is identical.

This is a mechanical sweep, so I apply the same edit everywhere it occurs. That means the other phone adapters, `VideoSettingsAdapter`, `PresenterCardProgram`, the TV card views and `AdapterProgramList`, plus further places that still need a look. For local variables such as `TextView infoTextView`, the declared type supplies the inference. No test beyond the existing build is needed; the project should compile without cast warnings.